The dependency-injection module for the appliance selection screens no longer matches the classes it builds. Several presenters, the detail view model and the default-appliance use case have renamed constructor parameters, and some inputs are now typed lists or may be null: the product id, the preselected domain key and the current domain key. The module still uses the old names and types, so it fails to compile, and callers passing a missing id would fail at runtime. The module needs to line up with the current constructors so every selection screen can be created again.

This module wires each selection screen's presenter or view model through Koin factories. Each one takes runtime values via destructured parametersOf arguments and passes them to the constructor by name. The constructors have moved on. SelectDefaultAppliancesUseCase and the v3 presenters now take a `gateway` instead of `applianceSelectionGateway`, and an `autoBus` instead of `eventAutoBus`. ApplianceDetailViewModel now takes `environmentUiDataSource`, `isApplianceSelectionV3EnabledUseCase`, `userApplianceId` and `productId`. ApplianceSelectionPresenter takes `environmentDataSource` and `applianceData`. The appliance and edition presenters take `_view`. Named arguments that no longer exist are compile errors, so the module is broken until every call site uses the real names.

The renames are not only cosmetic, because the values changed meaning as well. The detail view model used to receive `familyCode` and `selectedApplianceId`. It now wants the user appliance id and a product id that may be absent. The detail service's `onProductContentChange` and the contract's `notifyProductDeletion` already accept a nullable productId. The orchestrator's `locationId` is replaced by `preselectedDomainKey`. The category and appliance presenters take `currentDomainKey`, and the flag becomes `isDiscoverAvailable`. The edition presenter takes `selectedApplianceId`. Nullability matters here. Koin casts each parametersOf element to the destructured type, so declaring `String` where the caller can pass null would fail when the factory runs. I am therefore declaring productId, preselectedDomainKey and currentDomainKey as nullable.

I could have kept the old local names in the lambdas and only changed the named arguments. Instead I am renaming the destructured parameters to match the constructors, so that each factory reads as a direct mapping. The old `List<*>` parameters become `List<CategorySelectionModel>` for the category presenter and `MutableList<ApplianceSelectionModel>` for the appliance presenter. That needs two new imports. It also states the expected element types where the factory is declared, instead of pushing an unchecked cast into the presenter. The appliance fragment already calls `parametersOf(this, args.isDiscoverAvailable, args.dataList.toMutableList(), args.currentDomainKey)`, which fits this order and these types: view, Boolean, mutable list, nullable key.

Order is the sharp edge. Koin matches destructured values by position, not by name, and renaming changes no positions. The category factory still takes data, type, flag and key. The appliance factory takes view, flag, list and key. The edition factory takes view and then the id. The detail factory takes user appliance id and then product id. Every caller building parametersOf for these still needs a look to confirm it passes values in that order and with those types. A caller still passing a family code first to the detail view model would compile but feed it the wrong id. Several comments in the module still use the old vocabulary. One says the second detail value becomes `selectedApplianceId`. Another lists the appliance order as view, availableDetailNavigation, data, locationId. Those comments need rewording so they no longer contradict the code.

Outside this file, the constructors, the navigation args and the fragments that call parametersOf must agree with these names and types. The nullable service and contract signatures are part of the same effort. I also need to check the family and kitchenware fragments, which now pass `applianceDomainId` and `userApplianceId` where they used to pass names.

A test should start Koin with these modules and resolve each factory with representative parametersOf values. That includes null for productId, preselectedDomainKey and currentDomainKey, to pin down that nullable inputs do not throw on casting. A Koin module check with typed parameters would also catch a constructor rename that drifts from the module again.